The player base class and the listeners around it send their log output through a helper that lives in a push-notification package, with one-letter method names like A, M, D, a0 and Q. That ties the video player to an unrelated library, and a reader cannot tell which call is debug, info, error or verbose. The player also takes its IMediaPlayer and PlayerEvent types from the ijk package. Logging should go through the player's own logging utility with clearly named levels. Those two types should come from the project's own player package. Tags, messages and behaviour must stay as they are.

BaseRedIjkMediaPlayer logs almost every lifecycle step: option setup, tracker wiring, prepare, surface attach and release, seek, pause, start, autoplay decisions and CDN switching. Every one of these calls goes through e6_2 in com.xiaomi.push. The method names carry no meaning. From how they are used, A is a debug-style trace, M an informational milestone such as "indeed uri", D a failure path such as "prepareAsync already called" or "播放失败", a0 a low-priority "do nothing" or "ignore" note, and Q takes a caught exception. The same helper appears in MediaInfoListener, PreparedListener, CompletionListener, VideoTrackManager and PlayerConfigurator. The listener interfaces come from tv.danmaku.ijk.media.player.

The need is twofold. The player should not depend on a push library just to log. The log calls should also state their level so that filtering and reading them is straightforward. The player package already has its own logging utility, so I route everything there. The mapping is A to d, M to i, D to e, a0 to v, and the exception form Q to logError. I keep each call's level exactly as it is today rather than reassessing messages one by one, because reclassifying would change what people see in existing log filters.

I considered two alternatives. One is keeping e6_2 behind a thin alias in the player package. That removes nothing; it only hides the dependency. The other is calling android.util.Log directly. That would probably bypass whatever switching or routing the project's logger does. A direct swap of call sites to the player logger is the smallest honest change.

Several details must survive the swap. Tag strings, including the emoji-bearing ones like "RedVideoInstance🌹🌹🌹" and "RenlaDex_video_track_start✅", and the message templates must stay byte-for-byte the same, because people search logs by them. The catch around the surface call in setVideoSurfaceInternal must still swallow the IllegalStateException and only log it. The same holds for the catch in CompletionListener. Each branch keeps its current level. The refused start in start(), the failed passiveStart, the non-looping restart path and the false branch of shouldAutoStart all log at error. The "do nothing" pause branches and the "already unset" surface-listener note log at verbose.

For the types, I switch IMediaPlayer and PlayerEvent to com.lorvodex.media.player in this file and in the listener classes. IjkMediaPlayer stays in the ijk package. The `is IjkMediaPlayer` and `is TexturePlayer` branches only type-test the player, but attachPlayerListeners and getMediaPlayer rely on the player implementing the new IMediaPlayer. Whether IjkMediaPlayer does still needs a look. The same applies to the anonymous listeners, such as onPrepared(mp, event), the select-URL callback and onVideoSizeChanged, whose signatures must match the interfaces in the new package. Every other file that still imports the push helper or the old interface package needs the same treatment, or the build will mix two IMediaPlayer types.

A test should pin down three things. First, the module compiles with no remaining reference to com.xiaomi.push or to the old IMediaPlayer and PlayerEvent. Second, with a capturing logger, key paths emit the expected tag and level: start refused yields an error with the "RenlaDex_video_track_start✅" tag, a prepare call after prepareAsync has already been issued yields an error, and pause when not playing yields verbose. Third, an IllegalStateException during surface setup reaches logError and is not rethrown.